The guild member page message names its accessors getPageNo, hasMembers and getMembers. Guild quest code reads the same message as a quest: an id, a status and a list of condition results. Those names mislead at every call site. The accessors should carry names that match what the fields hold.

Today GuildMemberPage exposes getPageNo, which returns pageNo or 0 when unset. It also has hasMembers, true once a tag 40 entry has been read, and getMembers, which returns a List of CampaignResult. The new quest model reads the page's pageNo as the quest id and each CampaignResult as a quest condition, so these names say the wrong thing to anyone who reads that code. I rename them to getId, hasResults and getResults and leave their bodies alone. The null-to-0 default, the semantics of the stored list versus a fresh unstored list, and the meaning of "stays true after removals" should all stay exactly as they are.

Renaming is better than adding alias methods. Aliases would leave two names for one field, and the old names would keep misleading readers. GuildDonateList gets the same treatment. Every caller of the old names has to move to the new ones, and I still need to search the project for them. A test should check three things. getId returns 0 when the field is unset. hasResults is false before any tag 40 is read. getResults returns the stored list, so edits through it reach writeFields.